RestError.create can hand back null when a response exists but its body is empty or parses to nothing, despite promising to always return an error. Callers then get no usable message. A missing body should fall back like an unparseable one, and callbacks should share this handling.

Today create only falls back to the Retrofit message, or "Unknown" when that is null, in two places: when getBodyAs throws, and in the branch where the body is probably not read at all. If getBodyAs returns null without throwing, that null is returned as is. RestCallback has its own copy of the parsing that patches this up, but it catches only RuntimeException and passes a possibly null message straight into the RestError.

I plan to start restError as null, leave the catch empty, and run one "if restError is still null" fallback after parsing. That covers a throw, a null body and the no-parse branch in one place. When error itself is null, restError is already set, so getMessage is never called on it. Then RestCallback can just call create. Tests should cover a null body, a body that throws, and a null message.